The ModelStat3BindingImpl constructors take a binding component of a type with the unclear name `e_2`, and text is set on the three columns through an equally unclear `d.X` call. Nobody can tell from these names what the calls do or which library API they stand for. The same pattern appears across the other model binding classes. The bindings should use the standard androidx data binding types, with a `DataBindingComponent` in the constructors and the regular TextView text adapter. Then the code reads clearly and lines up with the library the rest of the app relies on. Binding behaviour must not change.

Today ModelStat3BindingImpl imports `f.k.b.d` and `f.n.e_2`. Both constructors take an `e_2` bindingComponent and pass it to `mapBindings` and to `super`. `executeBindings` calls `d.X(colN, ValN)` when the masks `0x24`, `0x22` and `0x28` hit. These names say nothing about their meaning. From their use they are probably the data binding component and the TextView text setter, but I still need to confirm that `d.X` really matches `TextViewBindingAdapter.setText`. If it does, I can swap it in without changing behaviour.

I'll use imports here rather than fully qualified names. This file already imports the two types at the top, so replacing them keeps the call sites short and matches the other Stat and CardpickShop impls. ModelHashtagBindingImpl and ModelPickPhantomBindingImpl spell the names out inline, and that is fine to leave in their own style. The dirty-flag masks, the mapped view count of 5, and the column casts stay exactly as they are. Only the types and the setter name change.

A few other places probably need a look as well. The generated base class ModelStat3Binding and whatever mapper or factory creates these impls must accept `DataBindingComponent`, or the `super` call and any callers will stop compiling. No leftover reference to `e_2` or `d.X` should remain anywhere in the module. A test should inflate the layout and then set each of val1, val2 and val3 separately. Each value should appear only in its own column, and a full invalidate should fill all three. It should also check that a null value leaves the column empty and does not crash.